The wine type ratio adapter looks up each child of an inflated row through a call named `mu.z_2.y`. Nobody reading the adapter can tell from that name what the call does. It should use a clearly named child-view lookup, the same kind the rest of the UI code is moving toward. Row inflation has to behave exactly as it does now: the same children are checked in the same order, and a missing view is still reported by id.

Right now, creating a view holder in WineTypeRatioAdapter inflates the row. It then checks five required children in turn: guideline_end, guideline_start, iv_bullet, tv_wine_percentage and tv_wine_type. Before each lookup it stores the id in i2, so the exception can name the first child that is missing. Every lookup goes through `mu.z_2.y(inflate, i2)`, and that name tells the reader nothing. When all five are found, the code casts the root to ConstraintLayout and wraps everything in a WineTypeItemBinding, which is the view binding for the wine type item layout. The only real problem is readability. The lookup helper is unclear, and it hides a simple intent: find the child view with this id under the inflated root.

I'll swap each call for `ViewFinder.findChildViewById` from viewutils and import it. I'm deliberately keeping the nested null checks and the i2 bookkeeping rather than rewriting this as plain findViewById calls, because the failure message depends on i2 holding the id that failed. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child, the way the old call appears to, and does not throw. Otherwise the missing-view path changes. The cast targets stay the same. Any other callers of `mu.z_2.y` probably want the same swap, so I'll check for them. A test should inflate a complete row and get a binding whose fields are all filled. It should also drop each child in turn and confirm that the error names that child's id.